The imports in FavoriteArtistsTest are out of order: EditorInfo sits among the android.view imports, and the app.callbacks import is mixed in with the org.junit and io.realm ones. The test class also has no doc comment saying which journeys it covers. Tidy the imports and document the class so it is easier to read and trace.

Right now the import block in FavoriteArtistsTest has drifted. android.view.inputmethod.EditorInfo comes before android.view.View and ViewGroup. RealmClearTablesTransaction from app.callbacks is wedged between org.junit.Test and io.realm.Realm. The class itself has nothing saying what it exercises, although it covers the favourite artists list and adding artists from Deezer, Last.fm and Spotify. This is a readability fix only. The import set stays the same, so compilation and test behaviour do not change.

I am keeping to pure reordering and do not want to touch any test logic. EditorInfo moves after the plain android.view imports. The app.callbacks import gets its own group after androidx. io.realm goes before org.junit, and org.junit sits next to the robolectric import. I am adding a one-line Javadoc that tags the class with J22 and J23a-c, so anyone mapping journeys to tests can find it. No other files need to change. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing as they do today.